The lock response parser never reports the lock-open (2024), lock-tightened (2023), battery (1022) or reverse-lock (1021) states. Feedback frames with those operation bits set fall through to the "other operation" branch. The parser should recognise each bit in its documented priority order.

In `ResponseParser`, when the 0x80 bit of `operation` is clear, the code masks `operation` with 0x08, 0x04 and 0x02 and compares each result to 0x01. A masked value can only be zero or the mask itself, so none of these comparisons can ever be true. Every frame therefore drops into the final "其他操作" branch. The fourth branch also masks with 0x02 again instead of 0x01, so the reverse-lock bit is never checked. I will compare each masked value with its own mask, and mask the last branch with 0x01. Comparing against zero with != would work as well, but matching the mask keeps the == form of the existing checks.

The else-if chain stays as it is, so the priority the comment gives (0x08, then 0x04, 0x02, 0x01) is kept when several bits are set. Tests should cover each single bit and mapping it to 2024, 2023, 1022 or 1021. They should also check that combined bits follow the priority order, and that zero still reaches the other-operation branch.